The forum fragment's room-scrolling timer keeps running after the fragment's view is destroyed, so it leaks and keeps acting on a dead view. Also, the tracked current page index goes stale when the user swipes between tabs. Both should follow the fragment's actual state.

Right now the room list's auto-scroll is driven by a Timer field that is created once, only when timer is null, and the comment says later rebuilds reuse it. Nothing ever cancels it, so when the fragment's view is torn down the TimeTaskScroll task keeps firing against views that no longer exist. Because the field stays non-null, a recreated view never gets a fresh timer either. Separately, the ViewPager's onPageSelected listener only updates the scrollable container and never updates curIndex, so whatever reads curIndex probably sees the initial page and not the page the user swiped to.

I'll override onDestroyView to cancel the timer and set it to null, so the existing null check creates a new one on the next view. That is better than cancelling in onDestroy, since the view can be rebuilt while the fragment lives on. I'll reword the comment to match, and set curIndex = position in onPageSelected. A test should check that the timer is cancelled and nulled after view destruction, that exactly one timer runs after the view is recreated, and that curIndex tracks swipes.